Activity result codes and request codes across the app are bare integers: 1 for the mobile-change flow, 3 for the bank card chooser, 4 for a submitted withdrawal, 5 and 7 for the find-password flow, 8 for the logout dialog. The verify-code countdown length is also typed inline, in slightly different forms on different screens. Callers and callees must agree on these numbers by coincidence, so a typo or a renumbering silently breaks a flow. Every screen should refer to each code and timer value by one shared name.

In ActivityMyInfoNew, both the successful bind path and timeOut call setResult(1). ActivityMyInfoMobile starts this screen with request code 1 and finishes itself when resultCode == 1. The verify-code button builds a CountDown of 61 * 1000 ms with 1000 ms ticks, and ActivityFindPswNext writes the same thing as 61000. None of this is wrong at runtime. The problem is that the contract between two activities lives only in matching literals and comments like "Result 1 tells ActivityMyInfoMobile to finish."

I'll add named constants to the existing Constant utility class. They cover the mobile code, the find-password codes, the withdraw and bank-card codes, the logout code, and the countdown maximum and interval. Then I'll replace every literal at both ends of each pair. That includes the adapter that calls activity.setResult directly, and the nested find-password flow, which maps 7 to 5. Putting the codes in one class fits better than a per-activity static, because the codes cross activity boundaries. It also lets the countdown values be shared between the two verify screens.

The values must keep exactly the current numbers, or some other caller still comparing against a raw literal will break. The files not covered here probably need a look for leftover 1, 3, 4, 5, 7 or 8 comparisons. The comments that cite "result 1" or "result code 3" become stale and should name the constant instead. MOBILE_CODE serves as both request code and result code, but ActivityMyInfoMobile's onActivityResult looks only at the result code, so the request-code role adds no requirement that it stay distinct from the other codes. A test should pin each constant to its current value, and the countdown constants to 61000 and 1000.